When a right-hand-side value in a condition expression has the wrong type, the type-mismatch error message quotes the offending text with the parser's end-of-file marker (such as "<EOF>") still attached. Users should see only the text they actually typed.

In `VsdRhsExpressionOnlyListener`, when the column type doesn't match the parsed value, I throw a `TypeMismatchParseException` and pass `ctx.getText()` as the offending text. That covers one branch expecting a character argument and one under `DataType.CHARACTER` expecting a number. Because the rule context probably spans up to the EOF token, ANTLR's `getText()` concatenates the EOF token's text too, so the message shows "<EOF>" after the user's input. My fix is to run the text through a `stripEOF` helper before passing it on. I prefer that over passing a narrower sub-context, because the grammar shape may vary per rule and the full text is what the user needs to see.

The helper should remove only a trailing EOF marker and leave text without one untouched. Other places that build messages from `getText()` probably need the same treatment, and I should check them. Tests should trigger both mismatch branches and assert that the quoted argument equals the raw input with no "<EOF>".